The dialogs in the app are moving onto a different shared base dialog class, but this friend-connect callback's dismissal handler still takes the old base type. It needs to accept the new type so it keeps working as a dialog result target after the move.

FriendConnectCallback.onDialogDismissed takes a BaseDialogFragment and a result code, and it only calls ticketActivity.finish(). Its comment says it closes without setting a result code, unlike finishWithResult. The dialogs themselves are moving to BaseDialogFragment3: ErrorDialogFragment2, MustBuyDialog, VmPermissionDialog and HomePopupDialog all switch their superclass. Listeners such as BaseDialogFragment3.ResultListener now pass a BaseDialogFragment3. If this handler is wired up as a result listener, probably through a method reference, a parameter of the old type would no longer match. So I change the parameter type and the import together and leave the body alone.

I could keep the old class around as a supertype or an adapter. But every caller across the project is moving to the new type in the same step, so a bridge would only leave two parallel hierarchies behind. Any remaining references to BaseDialogFragment still need a search, or the build will break. A test should check that dismissing the dialog still finishes ticketActivity and sets no result code.